MenuAdapter is imported from different packages in different places: this file uses a `menu` subpackage, and others use an `adapter` subpackage. The project needs one location so every consumer compiles against the same adapter class. This file should point at that location.

This file imports MenuAdapter from common.component.menu. Other consumers reference common.component.adapter. The adapter class itself is being settled in the common.component package, so the old import will no longer resolve. The fix is to point this file's import at the shared location. I am not keeping the old package around as a forwarding alias, because that would leave two MenuAdapter types and invite the same split again.

Nothing else in this file should need to change, assuming its calls to MenuAdapter match the consolidated class, for example add. That class also gains setItem and switches its logging and string helpers to LogUtil and StringUtils2 from common.dialog. I still need to search for any remaining imports of either old package, and for layout XML or reflection that might name the class by its full path. A build that compiles all consumers is the real test. A small check that add and setItem update the list and notify observers would also help.